Every service repeats the same finally-block cleanup for its EntityManager: check it is open, roll back any active transaction, then close it. Several copies differ slightly, and some skip the null check. The cleanup should live in one shared place so every service releases the EntityManager the same way.

Today ClassTestService's finally block checks that entityManager is non-null and open. If the transaction is still active it rolls it back, then closes the manager. The same few lines appear in many services with small differences. NewSchoolStudentService checks only isOpen, with no null guard. StudentsDetailsUtilService does the cleanup inside its catch block rather than in a finally. This drift is the real problem: a fix to cleanup behaviour would have to be made in more than a dozen places. I'll move the logic into a static helper on the existing General utility class that keeps the null, isOpen and isActive checks. Each finally then becomes a single General.release(entityManager) call, and files that don't already import General need the import.

I'm keeping the helper's behaviour identical to the common guarded form, so null and already-closed managers remain no-ops. That also quietly adds a null guard where one was missing. I'm not changing where each call sits, so StudentsDetailsUtilService still releases only on exception. A test should pin down the helper's four cases: null, closed, open with an active transaction (rolled back and closed), and open without one (closed only).